On the URC tables screen, when the table has more than 12 entries and no PCB item, the divider line shows up two rows lower than where it belongs. It should sit at the same cutoff in the table as it does when the PCB item is present.

Right now the mapper adds `RankingAdapter.Item.TableDividerLine` only on the tables screen, for URC, when `size > 12`. It goes at index 11 when `pcb` is non-null and at index 12 when `pcb` is null. That is backwards. The PCB item pushes every row down by one, so the index without it should be one lower than the index with it, not one higher. The right index without PCB is 10, which keeps the divider under the same ranking in both cases. The `size > 12` guard still makes sure index 10 or 11 is inside the list.

I could merge the two branches into one call that works out the index from whether `pcb` exists. Fixing the literal is the smaller change, though, and it keeps the structure readers already know. I also update the comment so it gives the 10/11 range and says which ranking the divider sits under. I should check once more what comes before the first ranking, so the "eighth ranking" wording is accurate. A test should run the mapper for URC tables with more than 12 rows and check that the divider is at index 11 with PCB and at index 10 without it. It should also check that no divider appears for other competitions, off the tables screen, or when `size` is 12 or less.